The Robolectric UI tests each carry their own way of waiting for asynchronous work. Some test classes keep a private copy of the same polling helper, others call other helpers, and some set up the server by hand. The local copy in the home-tabs tests has a real weakness. When its condition never comes true, it just stops looping and returns without any signal, so a test fails later with a confusing assertion, or passes by chance. I want one shared wait, used by every UI test, that fails clearly when the expected state never arrives.

In HomeTabsTest a private static waitFor(BooleanSupplier) runs at most 500 iterations. Each one advances the main looper by 16 ms with idleFor and then sleeps 10 ms of real time. When the loop runs out it returns quietly, and the caller moves on to assertions such as assertEquals(18, hot.adapter.getItemCount()). If the server or the pager never produced items, the failure appears in that assertion or as a null dereference, not at the wait itself. StartsTest has an identical copy. Other tests use a Looping.until helper or a waitUntil on WallpaperServer, so the same idea lives in several places with different limits.

The home tabs need both kinds of progress. The pager pages lay out only when the looper clock moves forward, which is what idleFor does. The network replies arrive on background threads, which is what the real sleep allows for. Any shared version has to keep both, otherwise pages never attach or responses never land.

I am putting a public static waitUntil on ThemeServerRule. HomeTabsTest and StartsTest already declare that rule, so it is the natural shared home, and a static import is enough. It loops up to 600 times, each time calling idleFor(Duration.ofMillis(20)) and then sleeping 25 ms. After the loop it idles the looper once more, checks the condition a final time, and throws AssertionError("condition not reached") if it is still false. An InterruptedException from the sleep is wrapped in an AssertionError, so callers need no checked exception. I prefer this over fixing each local copy, because that would leave four diverging helpers. Keeping the helper on the wallpaper server class would tie the theme tests to an unrelated fixture.

In this file I delete the private waitFor and switch all five call sites to waitUntil. That covers the feature-themes wait, the hot page, the for-you and 3D pair, the server-error title and the reload after going back online. The Looper, Duration and BooleanSupplier imports then become unused and go. The shadowOf import probably still has other users further down in the file, so I leave it in place. StartsTest gets the same treatment. UploadTest, ExtrasPagesTest and the wallpaper tests move to the shared helper as well, and UploadTest swaps its hand-rolled before/after server setup for the rule.

There are two edge cases. The error-then-recover test writes HttpClientProvider.SERVER_URL itself, and UploadTest used to clear its property in @After. So the rule's after() now clears SERVER_URL before stopping the server, which keeps a test-set URL from leaking into the next test. The second case is the final check after the loop: a condition that becomes true only on the last idle still passes rather than being reported as a failure.

As for verification, the existing assertions already fix the expected content, for example 18 items after the reload and the visibility of the recycler and the empty view. What changes is the failure mode. If a wait's condition can never hold, the test should now fail at the wait with "condition not reached" instead of at a later, less telling assertion. All the converted tests should still pass against the local theme server.